Our user-center code compares server results against a bare 0 and checks Android API levels against bare numbers such as 19. Readers have to guess what these numbers mean. Success checks and version gates should be written by name, so intent is clear and consistent, with no change in behavior.

In UserCenterActivity, LoginResponse treats `result == 0` as a successful login. It then sets loggedIn and calls toolBarController.init. setFullScreen applies FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is at least 19. Both numbers are unexplained. The same bare 0 success test repeats in EmailManage, DevIdLogin and AutoLoginPage. ToolBarMainPage gates on 11, and ToolBarView passes -1 with a comment saying it means RelativeLayout.TRUE. I'll fix these together so the codebase reads one way.

I'll compare against ReturnCode.SUCCESS, which must equal 0 so that no result changes meaning. AutoLoginPage needs an import for it. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the `>=` bound is unchanged. Named constants are better than adding comments, because comments can drift from the code. This is a pure refactor. A test should pin that result 0 still logs in and any nonzero result still does not.